LexiconBuilder has some leftover clutter. Both loading paths call `toString()` on the parsed lexical resource and throw the result away, and `addLexiconEntry` stores its result in a temporary just to return it. This should be cleaned up so the code is easier to read, with no change in behavior.

Both methods that parse `inputXMLFile` through `LexicalResourceDocument.Factory.parse` set `lexicalResource` and then call `lexicalResource.toString()` without using the string. That call has no visible purpose and probably only costs time serializing a large XML bean. Unless some caller depends on a side effect of `toString()` on the XMLBeans object, which seems unlikely but is worth a quick check, it can go. `addLexiconEntry` assigns `lexicalResource.addNewLexicon()` to a local `lexicon` and returns it on the next line, so returning the call directly is equivalent.

I am leaving method signatures alone, including the broad `throws Exception`, so callers are unaffected. Tests should confirm two things. Loading an XML file still fills `lexicalResource` with the same content as before. Each call to `addLexiconEntry` still returns a new lexicon that belongs to the resource, so the lexicon count grows by one per call.